The find-detail screen's binding class exposes its views under single-letter names: E, F, G, H, I, K, L and M. Code that drives the screen reads like binding.F.setSelected(true) or binding.L.setText(...). Nobody can tell from that which view is the like icon, the favorite text or the web view. Mixing up the like and favorite views is easy to do and hard to spot in review. The fields and constructor parameters should carry names that describe each view. Behaviour must stay exactly the same.

ActivityFindDetailBinding holds nine view fields. All nine of them have one-letter names. The constructor takes them in order and assigns each one, and setDetail writes the like count into L. From the types and from how the callers use them, the mapping is as follows. E and F are the favorite and like ImageViews. G and H are the favorite and like LinearLayouts that receive clicks. I is the RecyclerView of categories. K and L are the favorite and like TextViews. M is the SystemWebView that loads the article content. I plan to rename them to ivFindDetailFavorite, ivFindDetailLike, llFindDetailFavorite, llFindDetailLike, rvFindDetail, tvFindDetailFavorite, tvFindDetailLike and webFindDetail.

This is a straight rename, so no logic changes. The constructor keeps its parameter order, and any subclass that calls it by position keeps working. I would still check any generated implementation that calls this constructor. J, the included toolbar binding, keeps its name for now. FindKnowledgeDetailActivity already reaches into it as binding.J.ivToolbarLeft. Renaming it would widen the change, and its role is the least unclear. setContainedBinding(this.J) stays as it is.

Every caller has to move in the same step, or the build breaks. The callers are FindKnowledgeDetailActivity: initListener, setupRecycler, bindDetail, setLikeTextColor and setFavoriteTextColor. They also include the like, cancel-like, collect and cancel-collect callbacks, which touch activity.binding directly. The order of arguments in the constructor matters most. Swapping the like and favorite pairs would compile without error and quietly wire the wrong views. So I will keep each name in the same slot as the letter it replaces. Any other code that uses these fields by their old names also needs a search.

There are no new behaviours to test. A quick check on a device should confirm a few things. Tapping the like row toggles the like icon and the count text. Tapping the favorite row toggles only the favorite icon and its text colour. setDetail shows the like count in the like text. The web view still loads the article content.